After the screen is rotated or the user leaves and comes back, the word list can stop updating. Pressing the add button or saving a typed word may leave the visible list stale. The list should always reflect the stored words so that it stays trustworthy.

The fragment currently calls initLoader for ids 0 and 1 and then points wordDb's first and second listeners at loaders 1 and 0. The callbacks branch on these ids: case 0 swaps the cursor with a notify, and case 1 swaps without one. After a rotation, initLoader hands back the surviving loaders. Those loaders probably carry state from the old fragment, so a change in wordDb is not reliably delivered to the rebuilt list and adapter. onStart also does nothing beyond the super call, so returning to the screen does not refresh the list.

I'll switch both calls to restartLoader. Each new view then gets fresh loaders bound to this fragment, and the wordDb listeners are attached to those loaders. The cost is two extra queries per recreation, which I accept. In onStart I'll call forceLoad on loader 0 so that coming back shows current data. I still need to confirm that the loaders exist before onStart runs, because getLoader(0) must not be null there.

Tests should cover three things: adding a row after recreate numbers the new row correctly, a typed word shows once the field is left, and the list is current after the screen is reopened.